The address map picker misbehaves when there is no location fix yet. A failed fix is taken as a real one, so the map jumps and scanning stops. The address found for the dragged centre is never shown, and the map screens keep reacting to fixes and lookups after they close. The address list and the edit form also need guarding. A default row must never ask to become default, even in a recycled row. A place picked on the map must not be saved while the phone number is invalid. I want tests that pin all this down.

Today `onReceiveLocation` in SelectAddrFrmMap accepts any non-null `BDLocation` while `mapView` is set. It stops `mLocClient`, marks `geoFinished`, and centres the map on whatever coordinates arrived. A fix that failed because GPS and network are not ready yet still counts. The client stops and never tries again, and the picker centres on a failed result. In `onGetReverseGeoCodeResult`, `currAddr` is updated from street plus street number, but `txtAddr` is never set. The user drags the map, gets an address back from select, and never sees it first. The comment also says `mapView` is nulled on view reset, yet the activity has no `onDestroy` of its own that stops the location client or the geocoder. Answers that arrive after the screen closes can probably still reach a live map.

On the picker side, I accept a fix only when its type is GPS, network or offline. Anything else is skipped and the client keeps scanning at its 1000 ms span. I considered rejecting fixes by checking for zero or missing coordinates. But a failed fix may still carry some coordinates, so an explicit list of success types is the clearer condition. The geocode handler then writes `currAddr` into `txtAddr` every time a result with an address detail arrives. It keeps the old text when street plus number is empty. A new `onDestroy` stops `mLocClient`, destroys `geocoder`, calls `mapView.onDestroy()`, then nulls `mapView`. That makes the existing null check in `onReceiveLocation` do what its comment claims.

The main test here drives the picker with the fake location type set through the `baidu.location.type` system property, and clears it in a finally block. With a failed fix pending, the map should stay at its starting centre, which is latitude 22.564 in the test setup. Pressing `btn_select` must not finish the activity. Then I drag the map with `setMapStatus` to a point on 漕溪北路 and idle the looper. `txt_addr` should read 漕溪北路18号, and the `Delivery` in the result intent should carry the same address. That ties what is shown to what is returned.

Two list and form behaviours get tests too, though the code behind them still needs a look. A default row's icon should not raise a dialog. I bind row 0, the default, into the recycled view of row 1, click its icon, and assert the latest dialog is the same object as before. View recycling probably leaves a stale listener or a stale default flag, so that case matters most. After the default row is deleted and the list shrinks to one row, clicking that row's icon must show a dialog. Confirming it must make the row default.

For the form, I set an invalid phone, 23800000000, and pick a place through `img_location`. The toast must read 请输入正确的手机号, the form must stay open, and the reopened list must still show the old 13800000000. So picking a place must not bypass the form's checks.

In the map screen tests, I want every map activity destroyed before its first fix or lookup answer to stay at the start centre with no overlays. That covers NearbySellerActivity and SelectShopFrmMap as well as the address picker. Panning on the shop maps should replace the shop markers rather than add to them. The overlay count should stay at the own-location marker plus four, with 徐家汇店 first after the pan to 徐家汇. The other map activities probably need matching teardown and reload changes, which I still have to check.